When semantic ink picks out a name in a note and that name redirects on Wikipedia to a page with a different title, the name gets no details. For example, "Shopping" leads to "Shopping (retail)", and the entity is silently dropped. Names that redirect should show the summary, link and image of the page they lead to, the same way names that match a page title exactly do already.

Today handleOnWikiSuccess builds a map of the returned pages keyed by lowercased title, then looks up each semantic entity by its lowercased label. Entities with no match are dropped through mapNotNull. When Wikipedia follows a redirect, the page comes back under the target title, not under the title we asked for. So the lookup by label misses and the entity vanishes. The response already lists which asked title led to which page, in a redirects list, but WikiResponse.Query does not read it. I need a Redirect type with from and to, and a redirects field on Query. This probably works only if the request already has redirects resolved, which I should check.

In the service, I gather redirects from every successful chunk, the same way the pages are gathered, and pass them to handleOnWikiSuccess. There I build a lowercased from-to map. The lookup tries the direct title first and falls back to the redirect target. That keeps exact matches working as they do now. It also avoids the other option of rewriting page titles back to their sources, which could not cope when several labels redirect to one page. If a from title repeats, toMap keeps the later entry. A null to value makes the fallback look up a page with a null title, if there is one. The test should add a redirect stub from "Shopping" to "Shopping (retail)", put content only under the target, and assert that one overlay appears.